Several state-restore helpers and activities wrap `getParcelable` and `getBoolean` results in casts the compiler does not need, and the IDE flags them as redundant. I want those warnings gone and the code tidier. Restored state and missing-key defaults must behave exactly as they do now.

In `HeaderView$$Icicle.restoreInstanceState`, the code casts `state.getParcelable(BASE_KEY + "ride")` to `Ride` and `state.getBoolean(BASE_KEY + "enabled")` to `boolean`. `getBoolean` already returns a primitive boolean, so that cast does nothing. `getParcelable` is generic and infers its return type from the assignment target, so `targetCasted.ride` gets a `Ride` without the cast. Once both casts are gone, the `Ride` import is unused and should go too. I'd rather remove the casts than suppress the warnings. The `(Integer)` cast on `getSerializable` in `EnRouteActivity$$Icicle` stays, because that method returns `Serializable` and the cast is needed.

Behaviour should not change. A bundle without the key still gives a null `ride` and `enabled` false, which leaves the button disabled. The same cleanup applies to the other icicle helpers and to `EnRouteActivity`. There the value is passed straight to `onRideReady`, so inference depends on the argument's target type, and I probably need to confirm the source level supports that. `BaseMap`'s redundant null check collapses to a direct return. A test should round-trip state: a saved ride and enabled flag come back intact, and an empty bundle restores null and false.